The full-screen ad show callback used by our interstitial and rewarded code is typed as com.bumptech.glide.d_2. That is an unclear name sitting in an image-loading library's package, not in our ad layer. Ad callbacks and holders should depend on a clearly named callback type in the ad core, so the code is readable and stays decoupled.

AdDisplayCallback implements com.bumptech.glide.d_2 and serves as the show callback for both the AdsManager path (mode 0) and the MaxAdsManager path (mode 1). The same type appears in several places: AdCallback and RewardedCloseCallback extend it, and the callback fields of the AdMob and Max interstitial and rewarded holders are typed as it. The name says nothing about what the type does, and it sits in the glide package even though it is purely an ad-lifecycle contract alongside BaseInterstitialAdHolder and AdLoadListener.

I'll introduce adcore.FullScreenShowCallback and retarget every user at once. A typealias would only hide the problem, and a partial move would leave the holders' callback fields typed to the old class so instances would no longer fit. The move itself should not change behaviour. Overrides such as onAdDismissed still need a look to confirm the signatures match the new base exactly. AdCallback calls a no-arg constructor, so the new type has to stay an open class with one. A compile of all ad modules, plus a smoke test that dismiss and fail events still reach the close callbacks in both modes, should pin this down.